The view binding classes, HistoryItemBinding among them, import from bare packages such as annotation, viewbinding, strings and decoder, and use an unusual @Nullable2 annotation. These packages and names probably do not match the libraries the project builds against, so the bindings likely fail to compile. They should resolve against the standard AndroidX annotation and view binding libraries and one shared string decoder.

Today HistoryItemBinding takes NonNull and Nullable2 from a package called annotation, ViewBinding and ViewBindings from viewbinding, and StringDecoder from strings. The parent parameter of inflate is marked @Nullable2. I am not sure where Nullable2 comes from. The real contracts are androidx.annotation and androidx.viewbinding, and the class implements ViewBinding, so that interface has to be the AndroidX one. Other bindings in the set import StringDecoder from decoder instead of strings, which means the project has two different guesses for the same helper. I will point all of them at app.codec.StringDecoder, and I still need to check that this class exists with the methods the bindings call.

I am rewriting the imports instead of adding shim packages with these short names. Shims would only hide the mismatch. The inflate parameter becomes @Nullable, matching androidx.annotation.Nullable. Because inflate still calls parent.addView when attachToParent is set, the nullability stays as it is. The same edit applies to every binding class, including those not in front of me. A compile of all bindings, plus an inflate smoke test with a null parent and attachToParent false, should pin this down.